The social password-creation screen still hands its registration result around as DomikResult. The rest of the domik flow (smart lock, registration, the routers) is moving to DomikArguments. This screen's social-result callback should take the same type, so the flow compiles and stays consistent.

Today SocialPasswordCreationViewModel imports DomikResult. Its anonymous callback's onSocialResult takes a SocialRegistrationTrack and a DomikResult. It reports regSuccess through domikStatefulReporter before anything else is posted. The callback interface, probably declared alongside SocialAuthInteraction or a related interaction, is being switched to DomikArguments, as RegistrationSuccessListener.onRegistered, SmartLockRequestHandler and IdentifierSmartLockFragment already are. Once that happens, this override no longer matches the interface and the build breaks.

The smallest fix is to swap the import and the parameter type and keep the parameter name domikResult, so the body stays as it is. I won't rename the parameter or reorder anything: the success report has to stay ahead of routing. I still need to check that whatever this callback passes domikResult to, probably the SocialRegRouter or DomikRouter entry points, accepts DomikArguments. A test should confirm that a successful social registration still reports regSuccess first and then routes with the same object it received.